When several images are picked and uploaded together in the answer editor, the loading dialog disappears as soon as the first upload replies. Later images keep arriving after the screen looks idle. The dialog should stay up until every selected image's upload has replied.

In onActivityResult for request 188, AnswerAddActivity loops over the PictureSelector results. For each image it calls loadingDialog.show() and then postImageOneNoProgress with its own Handler. Every handler that gets UPLOAD_CODE calls loadingDialog.dismiss() right away. So the first reply closes the shared dialog while the other uploads are still running. The comment in the loop even describes this first-reply behaviour. I'll count outstanding uploads in a local var set to selectList.size before the loop. Each UPLOAD_CODE reply decrements it and dismisses only at zero or below. Every handler is a Handler() on the main looper, so the counter needs no locking, and the closure shares one variable across all the handlers. I'll also update the comment.

The count drops before the response code is checked, so a non-200 reply still counts toward completion. A reply that never arrives, or whose msg.what is not UPLOAD_CODE, probably leaves the dialog up; I'm not adding a timeout. The same pattern exists in StoreAddActivity, WenZhuiAddActivity, RenZhengActivity, StoreContentActivity, ForumAddImgActivity and OrderCommentAfterAct, whose hideLoading() gets the same treatment. A test should pick three images and check that the dialog is still showing after one and after two replies and is gone after the third, including when one reply carries an error code.